In saveMedia, the local variable names are misleading. The object built by MovieCreator from the recording path is called a "source file", and the built MP4 is called a "real video file", but neither is a file. Rename them so readers can follow the mux-and-write flow without being misled. Behaviour must stay the same.

Right now saveMedia builds a Movie from MyRecordFBOActivity.recordingPath() and calls it videoSourceFile. It then adds an MP3 track read from the music data source, positioned past the ID3 tag, and passes the movie to DefaultMp4Builder. The result is a Container called realVideoFile, which is written to a FileOutputStream channel. Both names suggest file handles. The actual file here is the output under VideoRecorder.videoPath(videoName), and the music FileDataSourceImpl and the recording at MyRecordFBOActivity.recordingPath() are the real file-backed sources. The names make the code harder to follow, especially next to the File and stream objects. I'll name the variables after their types, movie and container. Longer descriptive names would only pile up more nouns around the real files.

This is a purely local rename inside one method. Nothing outside the method references these locals, and calls, arguments and order all stay the same. No other code needs to change. A test would only need to confirm the method still compiles and still writes the muxed video under the generated name, then calls onVideoSaved with that name.